CheckableTextItem still calls an older set of UI helper names that the rest of the widget layer has moved away from: icon lookup by path, the text item's frame-size setter, a list-specific theme font, and a "select" hook for activation. Sibling views such as CheckItem, VideoItemView and TagsListScreen already use the unified names. This item should move to the same vocabulary, so that it compiles against the shared API and behaves like its siblings when toggled.

Today the constructor builds the checkbox icon with Icons.getIconPath. It uses an 18×18 frame at iconSize 24 when AppSettings sortOrder is 1, and 13×13 at iconSize 13 otherwise. The label's frame is set through setFrameSize, and its font comes from Theme.listFont. The height-recompute path and setSize call setFrameSize again. Activation goes through select(), which toggles and then chains to super.select(). The shared classes now offer Icons.getIcon with the same (id, flag) shape, setBounds on WrappedTextItem (VideoItemView already calls leftLabel.setBounds(w, h)), a single Theme.getInstance().font, and a ListItem hook that I believe is named activate. Until this file follows, it stays out of step with them.

The fix is a rename in place rather than an adapter. Keeping old-name wrappers would leave two vocabularies alive, and the sibling files are moving in one step. I keep every numeric choice: the sortOrder branch, the icon sizes, the 4 px gap, the 21 px minimum height, and the setBounds(width, height) arguments. Only the names change. The override must use the base class's new name exactly. If it does not, toggle() is silently skipped and the checkbox never flips. I still need to check that nothing calls select() on this item directly. A test should confirm that activating the item flips its checked state once and still reaches the parent handler, and that the label wraps to width − iconSize − 4 in both sortOrder modes.